The detection-preview code calls blank-string checks through an unclear helper, p8.h_2.i0, so readers cannot tell what the ignore-phrase and tested-text conditions test. Use the standard Kotlin library calls instead, keeping behaviour the same, so the logic reads plainly.

In TwoArgLambda, the branch that builds the styled preview checks ignorePhrase and then testedText with "not null and not p8.h_2.i0(...)". From how the branches read, i0 is probably a blank check: the ignore phrase wins when present, otherwise the tested text is shown. The helper's name hides that, and other files are already moving to named library calls, such as substringAfterLast in NoArgLambda and CollectionsKt.listOf in SingleArgLambda. So I swap both calls for kotlin.text.StringsKt.isBlank and leave the null guards and composer group calls as they are.

The risk is i0 not matching isBlank exactly, for example treating only empty strings or only ASCII spaces as blank. I still need to open p8.h_2.i0 and confirm it has the same whitespace rules before relying on this. A test should pin down that a whitespace-only ignore phrase falls through to the tested-text branch, that a real ignore phrase suppresses the tested text, and that null or blank tested text shows neither.